CatalogViewModel is hard to read and maintain because its dependencies and the error-handling path use opaque names: j00, zk4, km, m60, n60, and fields like a, b and c. Reviewers cannot tell what the failure branch logs or what it forwards to the UI. The ask is to give these meaningful names without changing behaviour.

Right now the constructor takes store, events and api as j00, config as zk4 and analytics as km. fetchData calls api.a.a() and branches on the ResultWrapper. On Success it sends b30.a to eventChannel. On Failure it casts result.value to m60, takes its field a and hands it to reportError. reportError takes an n60 and logs error.a as the message and error.b.toInt() as the status code, passing error.c alongside. It then emits c30(oa6.d(error)). The names tell a reader nothing. I am switching to the readable types the project already offers: LocalStoreAdapter, ByteSizedProvider and LocaleAdapter for the dependencies, BitIamModuleState and BitIamErrorData for the failure payload. I also need to confirm those types expose binder.bindAdditionalApp(), error, message, statusCode and exception.

This is a rename only. The logging format, the unchecked cast of result.value, and the events sent on each branch all stay the same. I am leaving bp6, c30, oa6 and eventChannel alone for now, to keep the change small. Callers that build CatalogViewModel probably need to pass the renamed types, so they need a check. A test should confirm that Success emits b30.a, and that Failure logs the message and status code and emits c30 carrying the mapped error.